The directory service has coverage only for a basic scan and rescan. Three behaviours users rely on are not pinned down. The first is how a track's artist tag is split into separate artists, including joining words such as "and" and names that merely contain those letters. The second is how adding a folder is checked against folders already in the library: the same folder, a subfolder, a parent, or a sibling whose name starts the same way. The third is what removing a source folder leaves behind. Regressions in any of these would silently corrupt the library, so each needs a test.

Today DirectoryServiceTest checks that a scan of the music fixtures gives 4 tracks and 5 artists and that a rescan adds nothing. The service also splits artist tags, reports conflicts through checkForConflicts with a ConflictType, and removes tracks by source directory. None of that is exercised, and the search and controller tests being written alongside depend on the library being built correctly. I want each behaviour covered where it lives, not only indirectly through the UI.

For splitting, I need a fixture track, probably in a "split" folder next to the music folder, whose artist tag mixes separators with a joining word. The names Andy and Sandy are the trap. A split on bare substrings would cut them apart, so the expected sorted names (Andy, Kim, Lee, Sandy, Swift) show that words only split when spaces surround them. For conflicts, I scan "rock" and then expect IS_EXACT for rock itself, IS_CHILD for rock/live and IS_PARENT for the music root. The parent case must list exactly the rock path. The edge case is "rockabilly": a plain string-prefix comparison would call rock its parent, so it must report NONE. That forces the comparison to respect path boundaries.

For removal, I scan rock and jazz as separate sources and remove rock. The method should return the two removed ids. Only "Blue Tune" and "untagged" should remain, and only the jazz path should be left as a source. The artist count should fall to 2, because artists with no remaining track (Alice, Bob, Carol) go with their last track. The fixture layout needs a look so that these counts hold, and the new artist fixture probably has to be added to the test resources.